The application-info helper's accessors are being renamed across the codebase. The product-name accessor becomes a shorter name, the build-info accessor changes name, and the feature-enabled check is renamed to describe what it does. The onboarding tab still calls the old product-name accessor in three places: the What's new error prompt, the imported-connections list, and the key-store switch warning. It needs to move to the new name with no change to the text users see.

OnboardingTab builds several user-facing strings that include the product name through `AppInfo.getAppName()`. These are the "Welcome Page Error" confirmation that offers to turn off the What's new tab, the default `source` value for imported connections when the recorded source is empty, and the long message before switching to the cryptographic key store. That last message repeats the product name three times. The accessor is moving to `AppInfo.getName()`, and every call site in the project has to follow, so this file has to change as well.

I'm doing a direct rename and not keeping `getAppName()` as a deprecated alias. The other call sites (dialogs, the version logger, the masking and comparison code) are all moving in the same pass. Keeping two names for the same thing would only invite drift. The `source.isEmpty()` fallback stays as it is, so imported connections with no source still show the product name, escaped through `StringEscapeUtils.escapeEcmaScript`. The message wording, including the quoted option labels, stays character-for-character the same.

Outside this file, other places need `getBuildInfo()` changed to `getManifest2()` and `isEnabled(shell, feature)` changed to `checkFeature`. I should search for any remaining `getAppName` calls so the build doesn't break. There's little to test here beyond compilation. A check that the dialog and warning text still contain the product name where they did before would pin down that the rename didn't change behavior.